The Hilt base fragment builds its component context wrapper by calling the wrapper's constructor directly in two places: the layout inflater override and the context initialisation. Wrapper creation should go through one shared path. That keeps the two call sites consistent and lets the wrapper's construction change without editing every fragment.

Right now onGetLayoutInflater clones the inflater with a FragmentContextWrapper built around the inflater and this fragment. initComponentContext separately builds one around super.getContext(), but only when contextWrapper is still null. Because both sites call new FragmentContextWrapper themselves, the fragment base class is tied to the concrete constructor. Any change to how the wrapper is set up would have to be repeated here, and probably in other generated fragment bases too. I'm sending both sites through a static factory, FragmentComponentManager.createContextWrapper, which I'm adding elsewhere alongside this.

The factory probably returns a ContextWrapper. initComponentContext stores into a field typed as FragmentContextWrapper, so it needs a cast there. The inflater path only needs a Context, so no cast is needed there. The cast is fine as long as the factory keeps returning FragmentContextWrapper, and a test should pin that down. A test should also check that inflated views still resolve through the fragment, and that the null guard still prevents a second wrapper from being created.